Several fields on the application object have names that say nothing about what they hold. The click sound setting is stored in `loaded`, the flag for "consent form requested" is called `ready`, and the board passed from the New game dialog to the game screen is called `adTracker`. Readers are easily misled by these names. They should be renamed to describe their contents, with no change in behaviour.

In this file the preference screen and radio list adapters inflate row views and call setSoundEffectsRecursive with UApp.instance.loaded. Going by the doc comment on that UApp field, and by BaseActivity re-reading it from the "click_sound_on" preference on create and start, it is the click sound setting. The name "loaded" suggests a load-state flag, so anyone reading the adapter code would guess wrong about why row sound effects depend on it. I'm renaming it to clickSoundOn. A more descriptive name is the lightest fix. Wrapping the value in a getter or re-reading the preference in each adapter would change when the value is read, and I want no behavioural change here.

Because the field is package-private, the rename has to reach every reference at once. That means the three getView methods in this file, applySoundEffects and the two assignments in BaseActivity. I'm doing the same for ready, which becomes consentFormRequested in BaseActivity, its doc comment and the consent tests, and for adTracker, which becomes generatedBoard in GameActivity and its tests. I'll grep the whole project afterwards for leftover uses. No new tests are needed. The existing tests should compile against the new names and keep asserting the same things, for example that consent was requested after MainActivity starts and that the New game dialog hands a board to GameActivity.